When the login request fails at the network level, for example when the server or a gateway answers with an error such as 503, the app says nothing. The loading view stays open forever and the user never learns what went wrong. The failure should close the wait, show the connection error message, and leave the user on the login screen, still logged out. Other requests should also report connection errors rather than failing silently.

Three Volley requests in WebApiClient have empty onErrorResponse bodies, so any VolleyError is dropped. For the login request the callback never fires, which means whatever closes the loading fragment never runs and the screen waits forever. I'll show a short Toast using R.string.error_connection in each of the three error listeners. For the login one I'll also call callback.onStatusReceived_(login), the same callback the success path probably uses, so the caller can dismiss its loading view. The error path skips parsing the response and setting the logged-in flag, so the user should stay logged out, but I still need to confirm that onStatusReceived_ doesn't assume a successful response. I'm not adding a separate failure callback because it would mean changing every caller.

For the other two requests I'm only adding the toast. Whether their screens also wait on a callback still needs a look. A test should send the login through a local proxy that answers 503 and wait until the fragments are gone. It should then assert that the connection-error toast was shown, the activity isn't finishing, and "logged-in" is still false.